The permission request flow in RequestPermissionAction writes the app-details settings intent action and the phone-state permission as raw string literals. A typo in either would fail silently at runtime. Both should use the platform's named constants so the compiler and IDE can check them.

When a permission is denied and PermissionUtils.shouldShowRationale returns false, the code opens the app details settings page with an Intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Otherwise it checks whether the requested permissions contain the literal "android.permission.READ_PHONE_STATE" before calling reportPermission. The values match the platform ones, so behavior is fine today. The risk is upkeep: a mistyped literal still compiles and just never matches, and plain strings are hard to search for.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings, and to Manifest.permission.READ_PHONE_STATE, using the Manifest import already in the file. The constants hold the same strings, so the settings path, the package URI, and the reportPermission branch behave exactly as before. That means no new test is needed. At most, an existing check can confirm that the settings intent action and the phone-state branch still trigger as they did.